Tests can leak work into the next test. A screen's paging or reload requests may still be running, or their answers may not have been delivered, when a test ends. These then reach the next test's freshly reset server, where a "token expired" reply logs that test out. Each test should end only once every request of the app has finished and landed.

Right now ClassTest ends its scroll test with its own waitFor on Api.EXECUTOR, which stops once getActiveCount() is zero and the queue is empty. That proves the request threads are idle. It does not prove their answers have landed, because a response can still be posted to the main looper and not yet run. NotifyTest has no such wait at all, so paging still under way can run on against the next test's reset server, get "token expired" back, and log that test out.

I'll put one shared settle() in AppTestSupport. It waits until the executor is idle and the queue is empty, and also until the main looper is idle. ClassTest will call it in place of its inline condition, which means its Api import goes. NotifyTest will call it from an @After. Putting it in one helper keeps the condition from drifting between test classes. A test should check that a screen's in-flight requests never hit the next test's reset server.